The sign-up selector view model no longer builds against the updated shared libraries. The navigation event helpers, the onboarding-user check on saved state, the selected-device and group lookups, the click analytics event and the sign-in selector route have all changed shape. The sign-in selector, welcome and device provisioning screens are being moved to the new forms in the same pass, and this screen has to follow. The screen should behave exactly as before: the same skip option, the same appliance name and image, the same click events and one-shot navigation. It should also not be visible outside its module.

Today SignUpSelectorViewModel reads the onboarding flag by calling isOnboardingUser(state) as a free function. It exposes navigateTo as LiveData<NavigateTo>, built on consumableLiveData<NavigateTo>(). It resolves the selected appliance through getSelectedDeviceUseCase and getGroupByDeviceIdUseCase to get a name and group image. It sends ScreenClickEvent with a name argument. On sign-in it posts NavigateTo.SignInSelector(showSkip = ...). The class is public. Each of these now collides with the reshaped shared code, so the file needs a compile-level update that keeps its behaviour.

The navigation stream is the change observers will feel. consumableLiveData now produces values wrapped in ConsumableValue, and the sibling view models (sign-in selector, welcome, device provision) expose LiveData<ConsumableValue<NavigateTo>>. I'll declare navigateTo the same way and import ConsumableValue. I could unwrap inside the view model and keep the old public type, but that would drop the consume-once guarantee the wrapper exists for. The fragment that observes navigateTo probably has to consume the value instead of reading NavigateTo directly; that still needs a look. postEvent is already called as an extension on _navigateTo here, so those calls stay.

For the skip flag, the onboarding check is now an extension on SavedStateHandle, so _showSkipState starts from state.isOnboardingUser(). The value is still read once and never updated afterwards. The sign-in route's argument is renamed from showSkip to isOnboardingUser. I'll pass _showSkipState.value under the new name, so the sign-in selector still offers the same skip choice as this screen.

The appliance lookup needs the most care. getSelectedDeviceUseCase no longer hands back something that is known to have deviceRefId and deviceName. I'll narrow it with a safe cast to DeviceItem and let any other type fall out as null. getGroupByDeviceIdUseCase now returns a result that wraps a second result-like value, probably an outer call result and an inner "found or not". I unwrap both with getOrNull. The edge cases: no selected device, a selected item that is not a DeviceItem, a failed group lookup, or a missing group. Each should end in null, so _mediaState simply isn't updated, the same as when the old single lookup failed. I prefer null-propagation over getOrThrow, which device provisioning uses, because this screen treats the appliance header as optional and must not error out over it.

The analytics change is mechanical. ScreenClickEvent's parameter is now action, so all four click paths (sign-up option, back, sign-in, skip) pass the same strings under the new name. screenName and source stay as they are. Marking the class internal matches the sign-in selector and keeps the view model inside the feature module. The DI wiring and any tests outside the module that name it probably need checking.

Tests should confirm that showSkipState mirrors the saved-state onboarding flag. They should check that the sign-in click posts SignInSelector with isOnboardingUser equal to that flag, and that the value arrives wrapped and can be consumed only once. They should cover that mediaState gets the appliance name and group image when both lookups succeed, and stays unchanged when the selected item is not a DeviceItem or either group result is empty. Finally, each click should send ScreenClickEvent with the expected action string and the SignUpSelectionScreen screen name.